Several repositories and flow wrappers still declare their stream types with opaque names from the ye package, such as b, g_2, s1_2 and t1_2. Readers cannot tell what these types are. The public signatures should use the standard kotlinx.coroutines Flow types so the stream contracts are clear to callers.

In UserStatusRepository, observeUserStatus is declared to return ye.b<UserStatus>. The body builds the stream from preferences.preferences.toStore(), filters it with UserStatusKeyFilter and maps it with UnitMapper, and the file already imports kotlinx.coroutines.rx3.asFlow. So the value is probably a coroutine Flow already, and only the declared type hides that. I want to replace the ye.b import with kotlinx.coroutines.flow.Flow and declare Flow<UserStatus>. The chain itself stays as it is. I am not adding any conversion step or wrapper, because the declared type is the only problem.

The same change belongs in the other files. PremiumRecommendationRepository uses b, the NotificationStateRepository pair uses g_2, and BitmapFlowMapper uses ye.b. The MainState-based flows use s1_2, which becomes StateFlow. FlowAdapter casts to t1_2, which becomes MutableStateFlow, and its comment needs the same update. I still need to check that every caller of observeUserStatus compiles against Flow. I also need to confirm that no ye usages remain in the files I am not touching here. A test should collect observeUserStatus after a user-status write and check that the stored status is emitted.